When a scroll screen (a list fetched from the server, such as the pallets for a customer) cannot load its rows because the request fails, for example because the server is down, nothing tells the user what went wrong. The failure should appear as an "Attention" message with the server's or connection's error, and the user should stay on the same screen. The list request should also carry the entered value unchanged, even when it holds reserved characters.

In ScrollScreen's background fetch, the HttpResponseException, IOException and general Exception handlers only print the stack trace, apart from the first reading the message into a local errorResp that is never used. responseMessage is never set from the failure, and aList keeps whatever it held. The alert afterwards also requires acceptScreen to be non-null, so on a connection failure the dialog is dismissed and the user sees nothing. Separately, the Password value is appended to the parameters raw, while its name is URL-encoded. A value containing "&" or "=" would probably break the query. I will encode the value the same way as the name. Each handler will store the exception message in responseMessage and null out aList. I will regroup the condition so that a null list with a message always alerts, and an empty list alerts only when acceptScreen is set. Empty results on screens without an accept screen stay quiet, as they are now.

The test needs a scroll-based option under Utilities. Its expected menu becomes "Inventory Inquiry" and "Pallet Lookup", and the test server fixture probably has to gain that option and its data. The test should check two things. First, entering Customer ENGCO and moving next then loads Inventory with Pallet "EP-2", so the answer travels with the request. Second, with the server stopped, submitting shows a message containing "refused" and the title stays "Pallets".